After I change marks in the detail gallery and go back to the results grid, the marked count for each duplicate group is wrong: the marks I kept are not counted, so the totals shown do not match what is actually selected. Returning from the gallery should count the photos that stay marked. Separately, the scan's debug output that prints the temp path count leaves a database cursor open.

In FindDuplicatesTask's grouping loop, when clearSelection is false and detailGalleryReturns is false, every photo after the first in a group gets marked and tallied in i9, which probably feeds the per-group marked count (groupCounts). When detailGalleryReturns is true, the code leaves imageItem.selected as it is, which is right, but it never adds to i9. So after the gallery, a group with marked photos reports a lower marked count than it really has. The fix is to stay hands-off with the marks in that branch and only count: when imageItem.selected is set, increment i9. Recomputing marks or resetting them would throw away the user's choices from the gallery, so counting only is the narrow correction. The clearSelection path sets selected to false and should add nothing.

While in this file I also deal with the debug print that calls host.cacheHelper.getTempPaths().getCount() inline. That never closes the cursor before cacheHelper.close(). I hold the cursor in a local, print its count and close it. The test should unmark one copy in the gallery, move to another page, go back, and assert that groupCounts[0] is 1 and that the marks on items 1 and 2 are kept.